The coaching membership dialog test checks that the title, icon, description and continue button are all inside the window and do not overlap. It does this with its own inline loop over window locations and rectangles. The diary day test repeats a similar in-window check for the toolbar's today button. These copies can drift apart. The test suite should have one shared way to assert that views are on screen and clear of each other, and both tests should use it.

Right now the membership test builds a Rect for each view from getLocationInWindow plus its width and height. It asserts the rect is non-empty, starts at left and top of zero or more, and ends no further right or lower than the decor view's width and height. It also asserts the rect does not intersect any rect seen earlier, and the failure message carries the rect and the seen list. The diary day test checks the same window bounds and non-zero size for a single button, in a hand-written condition. Both say "this view is visible and placed sensibly", so I'm moving that into one varargs helper, TrainingDetailsTest.apart, next to the touch helper the tests already share. With one view it reduces to the bounds check, and with several it adds the pairwise no-overlap check.

The helper has to keep the exact semantics. That means non-empty rects, inclusive bounds against the decor view of the view's own window, and Rect.intersects against every earlier rect. Then the membership assertions stay the same strength. Since apart gets only views, it presumably has to reach the window through each view, probably via getRootView, which I still need to confirm matches getWindow().getDecorView() for these activities. Once the loop is gone, ArrayList is no longer used in this file and its import goes. The existing tests calling apart then pin down the helper's behaviour.